The token refresher does not build: it calls an unclear single-letter operator with an unclear scheduler, so the refresh call cannot resolve. It also needs a getInstance() accessor so callers written in Java style can reach it, matching the other singletons.

Inside the retry handler, TokenRefresher calls refreshAccessToken, applies an operator named `b` with `Schedulers.e()`, and subscribes with the success and error consumers. Right after that, it returns either Observable.error(refreshError) or Observable.just(true). That return only works if the refresh has already finished by the time refreshError is read. So the scheduler must be `subscribeOn(Schedulers.trampoline())`, which runs the call on the current thread. An io or computation scheduler would compile too, but the check would then read refreshError before the consumers set it, and every failed refresh would look like success.

The companion exposes `instance` through a getter, which already compiles to the JVM name getInstance. To add a real `getInstance()` function, I rename that getter with `@get:JvmName("instanceValue")` so the two signatures do not clash. Kotlin callers of `instance` stay the same. ApiClient and the other helpers need the same pair of accessors, and RealmHelper's and RLMUpdateRecordHelper's companions probably need a second look. A test should pin down two cases: a failed refresh yields an error Observable, and a good one emits true.